The abstract hooks on our ModifierNodeElement adapter are named `e()` and `k(node)`. Those names say nothing about what they do, so anyone writing a subclass has to read the class comment to find out. They should have clear names that say one creates a node and the other updates one.

Today the abstract ModifierNodeElement subclasses the Compose ModifierNodeElement<ModifierNode>. Its final create() delegates to an abstract e(), and its final update(node) delegates to an abstract k(node). The class doc explains the mapping because the names cannot. Subclasses such as ItemNodeElement implement e() to build a BlockGraphicsLayerModifier carrying data. They implement k(node) to cast the node, replace its data and call eh0.C. I will rename the pair to createNode() and updateNode(node). I will keep create() and update() as final delegates so the framework contract does not change. I could move the logic straight into create() and update() in each subclass, but that would drop the final wrappers and give subclasses more surface to get wrong.

A rename of abstract methods breaks every implementor. So each override in ItemNodeElement and any other subclass must move to the new names in the same change. Callers that invoke e() or k() directly also still need a look. The class doc should describe the new names. ItemNodeElement's comment still says "k updates" and should be fixed as well. Behaviour should not change at all. A test should check that create() returns a node with the element's data and that update() replaces that data on an existing node.